In the calendar fragment of the time attendance feature, the import of the `observe` extension sits at the very top of the import block, above the Android imports, instead of with the other `core.extension` imports. This breaks import ordering and lint/style checks, and it clutters reviews. It should sit in its proper sorted place.

At the moment, `th.co.zaltelio.neversitup.core.extension.observe` is the first import in the file. It comes before `android.content.Context` and the rest of the Android imports, apart from its siblings `format`, `fromApiToDate`, `gone` and `show`. It was probably added by hand or by an IDE quick-fix that put it at the top. Behaviour doesn't depend on import order. Still, a misplaced import makes the block look unsorted and can fail an import-order lint rule.

I'll move it into alphabetical order inside the `core.extension` group. That puts it after `gone` and before `show`, which is where an IDE's optimize-imports would put it. Deleting it is not an option, because the fragment probably uses `observe` for its LiveData bindings. Nothing else in this file needs to change. No test is needed beyond the project still compiling and passing any lint import-order check.